The order-confirmation task, like the other background tasks, is still written against the loader library's old single-letter names: a base class `i`, a work handle `a_2`, and methods `a`, `b` and `c` whose roles are unclear. It should use the library's descriptive API instead, so that a reader can tell what each call does: reading the request, passing on a result, and reporting start, success or failure. Its behaviour must not change. That covers the loading order, the status messages and the way a failure is reported.

Right now `ConfirmOrderTask` extends `i<OrderRequest, DislikeRequest>` and overrides `a(a_2 workTask)`. Inside, `workTask.a("正在加载...")` marks the start. `loadAddress` runs first. The task then reads the request twice through `a().b()`, once for `items` and once for `order`. If there is a cart selection it loads those items. Otherwise, if a single sale item is present, it loads that item instead. The resulting `Order2` is wrapped in a `DislikeRequest` and handed on with `a().a(dislikeRequest)`, and then `workTask.b("加载成功")` reports success. Any exception goes to `workTask.c(e.getMessage())`. The private helpers also take the work handle as `a_2`.

The loader library has moved to descriptive names, so every task subclass has to follow. The base class becomes `Converter`, the handle becomes `WorkTask`, and the entry point becomes `doWork`. The pipe is reached through `getPipe()`, with `produce()` for the incoming request and `accept()` for the outgoing result. The three handle calls become `notifyStart`, `notifySuccess` and `notifyFailure`. The mapping is one-to-one, so this is a rename and not a redesign.

I could instead put a local adapter base class in the project that keeps the old method names and forwards to the new API. That would leave `a().b()` and `workTask.c(...)` in every task, and those unclear names are the whole problem. So I am updating each call site directly.

The main risk is a silent change in behaviour, so I am keeping several things exactly as they are:
- the address still loads before any item request, so a failed address request aborts early;
- the cart selection still takes precedence when both inputs are set;
- the result is still handed on before success is reported;
- the Chinese status strings stay the same;
- the failure path still passes the exception message unchanged.

The `@Override` on `doWork` matters here. If it did not match the new base signature, the compiler would catch it, whereas without the annotation a misnamed method would never be called. The helpers `loadAddress`, `loadCartItems` and `loadGoodItem` need only their parameter type changed, and their bodies stay as they are.

The same rename has to reach the other task classes: `CartPayTask`, `LoadCartTask`, `SetFlagTask`, `SubmitOperationTask`, and probably more. Some of them also pick up renamed data types and accessors in the same pass, but nothing in this file needs that. The callers that build and run these converters probably need a look too, in case they used the old names.

A test should run the task with a fake pipe and a fake handle:
- With both a cart selection and a sale item set, it should check that the cart path is taken, that one `DislikeRequest` holding the order is accepted, and that start and then success are reported with the unchanged messages.
- With the address response returning a non-zero status, it should check that failure is reported with the server's value text, that no item request is made, and that nothing is accepted.
- With neither input set, it should check that an order holding only the address is still passed on.